The class that stores the last selected ad response and notifies the listener is called ClickHost, but it has nothing to do with clicks. The name misleads readers of the selection flow. It should be named for what it does, selection handling, wherever it is used.

Today SelectionCallback keeps a ClickHost field and takes one in its constructor. When a selection arrives, it reads tracker.isReady() at that moment and passes the host, the selected response, the listener and that flag to the static ClickHost.handleSelection. That method only stores the response in host.selected and calls listener.onSelected. Nothing in it is about clicks, so the name points readers the wrong way. I am renaming the class to SelectionHost rather than adding a wrapper or alias, because a second name would keep the confusion alive. In this callback, the field type, the constructor parameter and the static call all change, and the class comment now says "selection host".

Behaviour stays the same. isReady is still read when the selection arrives, and the argument order to handleSelection is unchanged. Every other place that builds or refers to ClickHost probably has to follow, so I still need to search the package for remaining references. Since this is a pure rename, the existing tests only need their type references updated. They should still check that the host's selected field is set and that the listener gets the tracking flag as it stands when the selection arrives.